The cart quantity widget's add handler keeps the stepped-up quantity in a throwaway local called result1, which reads poorly next to the stock check. Several classes in the app also carry misspelled or meaningless names. We want these named clearly so the code is easier to read and maintain, with no behaviour change.

In CartBuyManage, the cart_number_add branch adds one to buyCount as a BigDecimal, rounds it to two places, and then compares it against stock with BigDecimalUtils.compareTo. When that returns false, the value goes into the num text, into buyCount, and out through listener.buyCommodity. Any result for which the compare returns true snaps the quantity to stock instead. The local carrying all of this is called result1, which says nothing about what it holds. I'm renaming it to increased. That name states what the value is, and it still leaves the stock comparison to explain itself. The sibling typo fixes elsewhere follow the same idea: positon, Positon and righPositon become position, Position and rightPosition, mHander becomes mHandler, CCartAdapte becomes CCartAdapter, and OneVpAdapterBannder becomes OneVpAdapterBanner.

This is a pure rename, so I'm leaving alone the arithmetic, the rounding, the compare direction, the visibility toggles, the add-button image and the listener call. The risks are a missed reference or a clash with another name in the same scope. I'll check that no other variable in that switch, and probably nowhere else in the method, is already called increased. Compiling should confirm every use moved over. A test would pin down that tapping add below stock raises buyCount by one, still with two-decimal scale, and that listener.buyCommodity receives the same string as before.